The PDF viewer screen keeps the current book's title in a field called `title_2`, with a matching getter `getTitle_2()`. The name says nothing about what the value is and reads like a leftover workaround. That value decides the cached file name under `temp/`, the download destination, the name shown on screen and the "Title" extra passed when the screen restarts. I want it under a clear, descriptive name so the code is easier to follow. Behaviour must not change: the same titles, file paths and intent extras as today.

The activity reads the "Title" extra from its intent into a private string field. It shows that string in `txt_pdf_name` and uses it to build the local file `"<title>.pdf"` in the app's external files directory under `app_name + "/temp/"`. It also passes it to `DownloadManager.Request.setDestinationInExternalFilesDir` as `"temp/" + title + ".pdf"`, and the download-complete receiver rebuilds the same path from it. When the screen restarts itself, it calls the getter to put the title back into the new intent. So one value ties together the cache, the download and the relaunch, and it is named `title_2`.

The odd name is probably there because a plain `title` would collide with the `title` property Kotlin exposes from `Activity.getTitle()`/`setTitle()`. Any new name has to avoid that clash too, so I am going with `bookTitle`: it says what the string is and does not shadow anything on `Activity`. The getter becomes `getBookTitle()`. The field is private, so Kotlin probably generates no JVM getter for it, and an explicit function with that name should not clash. I could turn it into a public property and drop the hand-written getter. That would touch every call site's style, and the class already uses explicit get/set pairs for `link` and the download ID, so I am keeping that pattern. I am leaving `setTitle(title: String)` alone. It is an overload next to `Activity.setTitle(CharSequence)`, and renaming it belongs to a separate decision.

Every use has to move together. That means the declaration, the getter body, the setter body, the intent read in `onCreate`, the TextView assignment, both `File(...)` constructions, the download request destination and the relaunch `putExtra("Title", ...)`. If any spot is missed the build fails, which is good, because a silent mismatch between the download path and the read path would be worse. I still need to search the project for any other caller of `getTitle_2()`. The getter is public, so another class could be calling it, and that caller would need updating.

There are no behavioural edge cases beyond that. The file name string is built the same way, so a book cached under the old code is still found by `file.exists()`, and the "Already Exit" toast path and the re-download logic behave as before. Titles with characters that are odd in a file path behave exactly as they do today. I am not changing that here.

For verification, the project should compile with no leftover references. A check should pin down that opening a book with a given "Title" extra still downloads to and reads from `temp/<Title>.pdf`. The title shown in `txt_pdf_name` should equal the extra. The restart path should put the same string back under the "Title" key.